Tests that touch the login state leave it behind for the tests that run after them. `MyAccount` keeps `isLogin`, `userName`, `pwd`, `nicheng` and `headIcon` as static fields. So a test that logs in can make a later test behave as if someone is already logged in. Today each test guards against this on its own, for example with a try/finally cleanup or a `MyAccount.isLogin = false` at the start. That is easy to forget and clutters the tests. Every test should start logged out without having to arrange it itself.

The night-mode menu test sets `J_SharePrefrenceManager` values and calls `app.onCreate()`. It checks that a blank password leaves `MyAccount.isLogin` false and that the `FileManager` paths sit under the cache dir. Then it sets the MD5 password, re-runs `onCreate()`, expects `isLogin` to be true, and checks the menu title "测试员". All of this is wrapped in try/finally so that `isLogin` goes back to false and the account strings go back to null. `emptyTextIsRefusedAndLoggedOutLeadsToLogin` in the tipoff tests does the mirror image: it clears `isLogin` before opening the activity, because it cannot trust the tests that ran before it. Both guards work around the same leak of static state.

Rather than add more local guards, I want the reset of `MyAccount` in one place that every test passes through, probably the setup or teardown of `AppTestBase`. Then the menu test can just be its assertions, and the tipoff test no longer needs its manual reset or its `MyAccount` import. Before I drop these local resets, I still need to confirm that the common reset clears all the fields the finally block cleared, not only `isLogin`. A half reset would bring the leak back. A good check is that the tipoff test still reaches the login path when it runs right after the menu test, and that the menu test's first `assertFalse(MyAccount.isLogin)` still holds whatever ran before it.